The app's backend address is hardcoded in more than one place. The network manager's default base URL and the login screen's base URL are different hosts, and neither matches the configured build value. Every part of the app should talk to the single backend address defined in the build configuration, so it stays consistent and can be changed in one place.

Right now `RequestApiManager.initRetrofit` defaults `baseUrl` to a hardcoded literal. `LoginActivity` keeps its own, different literal in `baseUrl`. `BuildConfig` already defines `BASE_URL`, and it is a third host. So, depending on which path runs, requests probably go to different backends. The cleanest fix is to make `BuildConfig.BASE_URL` the single source and import it where a literal sits today. I could have moved the literal into a shared constant object instead, but the build config is where per-variant values belong. The `BuildConfig` value can also be overridden through the `odat.baseUrl` system property, with a fallback default, so code that reads it picks up the override without further changes.

Callers that pass an explicit `baseUrl` keep their own value. I still need to check whether any callers pass a literal that should now go. The `agreementUrl` literal in `LoginActivity` is a separate concern. A useful test would assert that calling `initRetrofit` without a `baseUrl` configures Retrofit with `BuildConfig.BASE_URL`.